The shared monospace and display font families in the app's theme package still use lower-camel names (honeMono, ornDisplay). Meanwhile the fixed palette colours are being given capitalised, Compose-style constant names. The result is mixed naming, and a lower-case name can collide with a capitalised one at the JVM level. Please give the font families the same capitalised style and update every screen that uses them, including the Today, wallet, agent-key, delegate and active-key screens, so the project builds. The rename must not change how any text looks.

On the Today screen the `Stat` helper, each goal row's energy and progress labels, and the energy-balance card all set `fontFamily = honeMono`, which is imported from the theme package. Colours on this screen come from lower-case getters such as `ornChorus`, `ornInkDim`, `ornBough` and `ornCanopy`. The theme colour file is being reworked so that fixed palette values have capitalised names. The lower-case names stay as getters that follow the theme mode, and each carries a `@JvmName` so its getter does not clash with the capitalised one. The font families are fixed values, so they belong with the capitalised group. Left as they are, they would be the only lower-camel constants in the package.

I could keep `honeMono` as an alias next to a capitalised `HoneMono`. Both would compile to a `getHoneMono` getter on the JVM, so the alias would need its own JvmName workaround. That adds noise for no gain. A clean rename, with every call site updated, is simpler. The theme-following colour getters stay lower-case. They are accessors that change with the mode, not constants, so the Today screen keeps importing `ornChorus` and the others unchanged.

The rename affects more than this screen. The agent-key and agent-wallet screens, the delegate flow, the wallet screen (which also uses `ornDisplay` for its title) and `ActiveKeyCard` all use the old names. `ActiveKeyCard` refers to the font by its fully-qualified path rather than an import. An import search would miss it, so I have to grep for the bare identifier. Other files probably use these fonts as well, and the compiler will list any I miss. The font definitions themselves change only in name. The families they build should stay the same, which I still need to confirm where they are declared.

Compilation is the real test: any leftover `honeMono` or `ornDisplay` reference fails the build. Beyond that, a screenshot or UI check of the Today screen's stat tiles and goal counters, and of the wallet balance, should show the same monospace rendering as before. That confirms the rename did not point any text at a different font family.